The comment list only ever shows its first page. Scrolling to the bottom never loads more comments. Also, if a later page comes back empty, the whole list disappears even though comments are already on screen. Scrolling should fetch further pages, and the list should hide only when there are no comments at all.

Today I build mScrollListener and give it a callback that calls loadData(), but I never attach it to mLvContent. Its loadData() callback therefore never fires, and scrolling to the end triggers nothing. I need to register the listener on the RecyclerView with addOnScrollListener. It has to come right after the listener is created and before the adapter is set and the first loadData() runs. Once paging works, a second problem appears. The subscriber hides mLvContent whenever a result is null or empty. A trailing empty page, which is the normal end of a list, would then hide all the comments already loaded.

I'll hide the list only when the page helper's current page is still 0. That works because nextPage() runs only after a non-empty push. An empty or failed later page leaves the existing items visible, and the same offset is retried on the next scroll. I'll update the comment to match.

A test should open the list with more comments than one page holds and scroll to the end. It should then check that a second page gets appended. After the server runs out of comments, the list should still be visible. A separate case should check that an empty first response still hides the list.